The XML loader for rights (DIRITTO elements) names its local variables as if it were reading roles (listaRuoli, ruoloChildNodes). The same copy-pasted naming is in the other small loaders, such as the ones for classes, title types and recent objects. Readers have to translate those names in their head. The names should describe what is actually being parsed, and behaviour must stay unchanged.

Right now the constructor reads the file with UtilityXMLTorsaNo.readFile and collects every DIRITTO element into a NodeList called listaRuoli. It sizes the diritti array from that list. For each node it pulls the text of the CODICE and DESCRIZIONE children out of a list called ruoloChildNodes. The code works, but "ruolo" is probably left over from a roles loader that was used as a template. A reader could wrongly think roles are involved. I will rename the variables to listaDiritti and dirittoChildNodes so they match the Diritto type and the DIRITTO tag.

This is a pure rename. The tag name, the loop bounds, the getChildByName calls and the comment about the required CODICE and DESCRIZIONE children all stay as they are. I could also pull the repeated parsing into a shared helper, but that would change structure across several classes, so I am keeping this step to names only. I will make the same kind of rename in FileTipoClasse, FileTipoTitolo and FileOggettiRecenti so the code reads consistently. The existing tests, or a sample DIRITTO file, should still give the same codice/descrizione pairs in the same order.